Click handlers and dialog buttons reach the foreground activity by reading the `ActivityAppCompat.STATE.activity` field directly. One runnable reads `ActivityAppCompat.activity` instead. Launching a screen should use one shared way to get the current activity, so navigation code stays consistent and holder internals can change without touching every caller.

Right now the close button in `CheckDayPointsDialogBinder` builds an Intent for `ViewMyTaskStoreActivity`. It uses `ActivityAppCompat.STATE.activity.applicationContext` to resolve the class, then calls `startActivity` on `STATE.activity` itself. Many listeners repeat the same pattern, including `TaskGoClickListener`, `UrlOpenClickListener`, `BudgetAddClickListener` and `CorporationHomeClickListener`. `OpenBudgetAddRunnable` reaches for `ActivityAppCompat.activity` instead. So callers depend on how the holder stores the activity, and they don't even agree on which path to use.

I'm moving every caller onto `ActivityAppCompat.currentActivity()` and leaving the launch logic alone. The application context still only resolves the class, the current activity still starts it, and tracking still runs afterward. Adding a new-task flag or using an injected context would change behaviour, so I'm not doing either. Files I can't see may still read `STATE.activity` and need a look. A test should check that the close button starts `ViewMyTaskStoreActivity` from whatever activity `currentActivity()` returns.